When a message sent from the contact screen fails, for example because the device is offline, the "please check your internet connection" toast appears, but the wait dialog stays on screen. The user is stuck and cannot press send again. After a send finishes, whether it succeeds or fails, the wait dialog should close. A failed send should leave the form usable so the user can retry.

Right now the send button builds a new Volley RequestQueue with Volley.newRequestQueue on every click. It posts a StringRequest and only shows a toast in the callbacks, plus finish() on success. Nothing in onResponse or onErrorResponse calls DialogHelper.dismissProgressDialog, so the wait dialog shown for the send is probably never closed. On error the activity stays open behind a dialog that blocks it. Each queue also starts its own dispatcher threads, and nothing stops them. Every retry would add another running queue.

I'll follow the pattern that BarcodeScannerActivity is getting. Both callbacks will stop the queue and dismiss the progress dialog before showing the toast. On success, finish() comes after that. The queue must become final so the anonymous listeners can reference it. A single shared queue is an option, but that is a wider refactor, and per-request queues are how this code already works. Stopping the queue inside its own callback is fine because the request is already delivered. The test should send while offline and assert three things: the connection toast appears, no progress dialog remains, and a second click reaches the server exactly once.